In the acceptance number dialog, typing a count that is not a plain int into either the passed or failed field, such as a number beyond Integer.MAX_VALUE, makes the text watcher throw NumberFormatException. The app crashes as a result. Such input should instead get the existing "greater than the total" toast, and the dialog should stay open.

Both text watchers, the one that fills mEdtNoThrough and the one that fills mEdtThrough, call Integer.parseInt on the edited text whenever it is not empty. The pass-side watcher even carries a comment saying this throws for values past Integer.MAX_VALUE. Nothing catches the exception, so an over-long digit string ends up in the listener and crashes the app. After parsing, each watcher already compares the number with submissionCount and toasts when it is larger.

I'll add one private helper that both watchers use. It wraps parseInt and returns Integer.MAX_VALUE on NumberFormatException. That value is greater than any submissionCount below Integer.MAX_VALUE, so bad input falls into the existing toast branch and needs no separate path. It also keeps the "is not greater than the total" case untouched. I'll update the comment to match. Any unparsable text gets the same treatment. A test should type a value past Integer.MAX_VALUE into each field, check that there is no crash and that the matching toast appears, and check that valid counts still fill the other field as before.